Our Robolectric tests can only reach the start screens, so nothing covers the home screen or what happens when other people use the app at the same time. Every new test would have to repeat the language and terms steps by hand, the text-finding helper lives only in the start-screen test, and it can return views the user cannot see. Tests should be able to open the home screen in one step, find only visible text from any test class, and act as another user against the stub server, so that home and multi-user behaviour can be tested.

Right now, only StartTest has a static findText. It walks the view tree and returns the first TextView whose text matches exactly. It ignores visibility, so a hidden or gone view with the same label could be matched and tapped. That is fine for the language screen, but home-screen layouts probably keep alternate views hidden. AppTest already provides launch, next, start, a polling wait, and tap, plus the StubServer it talks to as SERVER. It has no way to reach the home screen in one step, and no way for a test to act on the server the way a second user would.

I want to move findText up into AppTest as a protected static, so StartTest and any new test share one copy. StartTest then drops its own copy and its View and ViewGroup imports. While moving it, I make it return null as soon as a view's visibility is not VISIBLE. That prunes whole hidden subtrees, not just the hidden leaf. The StartTest flow should still find "English |", since that label is on screen.

Next I add openHome, which chains what StartTest does: launch, tap "English |", follow to the terms screen, tap R.id.accept, and cast the next activity to HomeActivity. If the flow ever lands somewhere else, the cast fails loudly, which is what I want.

For the second user, the test could go through the app's own networking code, but that would tie every test to the client's request layer and to its stored identity. A plain HttpURLConnection POST of a url-encoded form to localhost on SERVER.getPort() is independent of the client and hands back the parsed JsonObject. The arguments come as alternating keys and values. Values are URL-encoded, keys are not, so keys must stay plain. An odd count would throw an index error, which is acceptable for a test helper. The response code isn't checked, but an error status should probably make getInputStream throw, so failures still surface.

The tests that follow should check that openHome really yields a HomeActivity, that findText skips a view inside a gone parent, and that a post to the stub server changes what the home screen shows, using the existing wait helper.